Chip cards can now be played in the scripted terminal runs: a step inserts a card, and the kernel reads its data into the transaction record. The payment-service test still reaches a CardControl 1 card read by faking the chip flow, because it was written when no chip reader existed. That workaround no longer matches how a chip card is read and should go. The test should cover only the ICloudPay answers that need no transaction, and it should stay reliable.

Today the test binds the payment service by its action and checks the answers that need no transaction. settle gives RespCode 109, doReverse gives 114, and getPayInfo gives null. It then runs payCash with CardControl 1 on a FutureTask thread. It polls up to 500 times, 10 ms apart, for saveMode to become 1, then sets saveMode to 2 itself. It writes a card number into app.trans by hand and pushes a BusinessFlow with sequence {2} through nextAid. Finally it expects RespCode 00 and the same CardNum. All of that imitates a chip read that the old setup could not give.

With the kernel in play, the record's card data come from the kernel's tags. readEMVCardData sets the PAN from tag 5A, along with track 2, expiry, cryptogram, TVR/TSI and the rest. A number planted with setCardNum and a bare nextAid no longer stand for a real card read, so keeping them would test a path the app does not take. I could rework this section around an inserted card. But inserting a card is a step of the script runner driving the running app, not of this service-binding unit test. So I remove the card-read part here. It probably needs a look whether the CardControl 1 read should come back as an insert-driven job in the scripted tests.

With that part gone, the assertTrue, BusinessFlow, FutureTask and TimeUnit imports are unused and go too. The class comment drops its mention of a card read. The test then pins down only the fixed answers: 109, 114 and null. It no longer depends on thread timing.